When a reel item without media hits the delete path in the clips more-options helper, a "delete_reel_confirmation_dialog" user flow is started, but no dialog ever appears to end it. The flow should start only when a confirmation dialog will actually be shown, so flow metrics stay accurate.

Right now the delete handler calls flowLogger.flowStart with marker 658062002L and the "delete_reel_confirmation_dialog" config before it has checked anything about the item. Further down, the dialog is shown only when item.media is non-null, and the comments say the dismiss listener built for that dialog is what ends the flow. So when media is null, the flow opens and nothing ever closes it. That leaves dangling flows that probably show up as abandoned or timed-out in the logs.

The simplest fix is to start the flow only when item.media is non-null, which is the same condition that guards the dialog. I could instead move flowStart down into the media-present branch, but the comments say it should begin before either path is chosen. Keeping it where it is, behind a condition, keeps that ordering and leaves the listener setup and the actionConfirmed reset alone. The comment about the missing-media case also needs updating. A test should check that with null media, flowStart is never called, and with media present, it is called once and the flow is ended on dismiss.